The billing statistics screen has fallen out of step with the shared models and helpers it depends on. The period model's selected-state flag is now exposed under a different name, and the page-book data reaching the line chart may now come as a read-only list. The screen should build and behave exactly as before. Tapping a period selects only that period, the newest period starts selected, and the line chart and its axes draw from the data. This keeps the statistics page working alongside the rest of the app after the model cleanup.

Right now the fragment sets a `checked` property on `BookPeriodInfo` in four places. One is the item-click listener, which clears every item and then marks the tapped one. The other three are the day, month and year list builders, which pre-select `timeLists.last()`. `initLineData` and `initXY` take `MutableList<PageBook>?`, even though they only read from it to build entries and axis labels. Once the period model exposes its flag as `isChecked`, and the data arrives as a plain `List`, these call sites stop lining up. So I am switching the five assignments to `isChecked` and widening both chart parameters to `List<PageBook>?`.

I prefer widening the parameter to copying with `toMutableList()` at each call site. Neither function mutates the list, so asking for `MutableList` only forces extra copies and hides the read-only intent. The sibling price-comparison fragment gets the same treatment for its chart and menu helpers, which keeps things consistent. In the month label I am writing the template as `"${month}月"`. Without the braces Kotlin reads `month月` as a single identifier, because 月 can be part of a name, so the braces are needed to end the variable at `month`. The call sites in this file and the view model feeding these functions probably still need a look to confirm nothing else relies on the mutable type.

This is not a behavior change, so I am leaving the existing `last()` call and its empty-list edge case alone here. That case still needs its own fix. A test should pin down several things. Clicking a period leaves exactly one item with `isChecked` true. Each builder pre-selects the final period. The chart functions accept an immutable list and a null one. A month value longer than four characters still drops its first four characters before the 月 suffix is added.